Deserializing a GObject from a network stream breaks when the stream returns fewer bytes per read than requested, which TCP streams routinely do. A list holding a long and a string should come back intact even when its bytes arrive one at a time. A test in the SRPC loopback suite should guard this.

GObject.fromBytes reads from an InputStream. A network stream may satisfy read(byte[], off, len) with fewer bytes than len, so any code that assumes a single read fills the buffer can misread a multi-byte field such as an 8-byte long or a string's payload. Whether fromBytes currently loops until each field is complete still needs a look. If it relies on one read per field, it needs a loop, or a DataInputStream.readFully style, before this test can pass.

To pin the behaviour without real sockets, I serialize a list with the long 0x0102030405060708L, whose distinct bytes make ordering errors visible, and the string "hello". I then wrap the bytes in a FilterInputStream whose read(byte[], int, int) caps len at 1. The test should assert both children round-trip through getAsLong and getAsString. That covers fixed-width and length-prefixed fields under the worst-case split.